The shared constants in Preconditions have misleading names. The one named timeoutHolder is actually the default error consumer used in every subscribe call. The one named bufferHolder is an identity function, and listFactory is an empty consumer. Rename them so each name says what the constant holds, so readers of call sites are not misled.

Preconditions exposes, besides emptyAction, three static constants. bufferHolder holds Functions.identity(), listFactory holds Functions.emptyConsumer(), and timeoutHolder holds Functions.ON_ERROR_MISSING. None of the names matches its value. This matters most for timeoutHolder. It is passed as the error callback to subscribe in CreateAccountObserver, BillsFragment and HotelMapPresenter, so it reads as if it had something to do with timeouts. I'll rename the three to identity, emptyConsumer and onErrorMissing, mirroring the Functions members they wrap.

I'm not adding a new helper or inlining Functions.ON_ERROR_MISSING at each call site. The shared constant is already used widely, so a rename keeps behaviour identical. Every reference has to move with it, including the Kotlin call and comment in BillsFragment. A project-wide search should confirm that nothing still uses the old names, especially bufferHolder and listFactory, whose users I still need to check. A compile-only check suffices; there is no runtime behaviour to test.